When the share-link lookup in the share-interview bottom sheet gives back no link, nothing tells the user. The share-candidate action then shares whatever text the URL view holds, even if it is empty. The user should see an error message when no link comes back, and tapping share should do nothing if there is no real link to share.

Today, inside the `loadingActionButton` block, I call `getStoryShareLink` in `runCatching` and then switch to `Dispatchers.Main` to set `binding.url.text = it?.shareURL`. The comment there says a failed lookup is swallowed and the URL view keeps its old text. That is not what the assignment does. When `getStoryShareLink` gives null, `it?.shareURL` is null and the text is cleared. Because no message appears, the user just sees an empty field. The click listener on `shareCandidateAction` only checks that `binding.url.text` is non-null, so it can call `shareStory` with an empty string.

I keep the assignment as it is. Right after it, still on the main thread, I show a short `Toast` with `common_error_message_unexpected` whenever `shareURL` is null or empty. I also fix the comment so it says the view gets cleared. In the listener, a `takeIf { isNotBlank() }` guard stops blank text from reaching `shareStory`. I need to check that `runCatching`, when `getStoryShareLink` throws, still skips the main-thread block and shows no toast. A test should cover three cases: a null result clears the field and shows the toast, an empty `shareURL` does the same, and tapping share with a blank URL does not call `shareStory`.